Saving a share picture from the game detail screen can report the wrong outcome. The screenshot helper keeps state from earlier saves and earlier screens, so a save whose picture cannot be fetched may not say it failed. Every save should use the current screen, picture and callback, and should show "保存失败" when it fails.

ScreenShotsUtil is a process-wide singleton that holds on to too much. getInstance keeps the Activity from its first call and ignores any later one. checkSavePermission(url, listener) never sets listener or imageUrl, so whatever the other overload left behind is used. saveImage draws only while shareBitmap is null and reuses it after that, and any ViewGroup that is not a ScrollView, NestedScrollView or LinearLayout leaves it null. The URL download also overwrites that cached bitmap. So after one good save, a later save on a different screen probably runs against the old activity, listener or bitmap, and a fetch failure may never reach the current caller.

I could create a new instance for each call, but callers depend on getInstance, so I will keep the singleton and refresh its state on every entry. getInstance will take the Activity it is given. The URL overload will set listener and imageUrl and clear viewGroup. saveImage will drop the cached bitmap and redraw it each time, and other ViewGroups will be drawn the same way as a LinearLayout. The URL prefix is still carried over from the other overload, and I will leave that as it is. In ShareJobsTest, the existing 540×960 save check stays. After it, I shut the backend down, open the share dialog from iv_toolbar_right, click tv_share_copy_linked, and wait for the "保存失败" toast.